The language screen's selection handling does not build. Its binding import uses a package path that does not match the app's generated bindings. The separate selection listener and click handler also need to read and update the activity's adapter, native ad holder, ad job, loaded flag and selected language, but all of these are private. Tapping a language should update the screen and log correctly.

Right now LanguageActivity imports LanguageBinding from a bare `databinding` package, but the generated bindings sit under `saving.tracker.expense.planner.databinding`. The import is therefore wrong. LanguageSelector is moving to the same real binding, aliased as ActivityLanguageBinding, and it now implements a listener interface. It writes `activity.nativeAd`, reads `activity.isLoaded` and reads `activity.binding`. Those fields apart from binding, and the adapter, adJob and initNativeAds2, are all private on the activity, so code outside the class cannot touch them.

I am opening them up instead of moving the selection logic back into the activity. That matches what CurrencyUnitActivity is getting, where click handling lives in separate listener classes. For the fields that Java listeners read directly, such as fromIntent and selectedLanguage, I add @JvmField so they appear as plain fields and not through getters. The rest become public Kotlin properties. The selector probably needs a click-logging guard, so I add an isClickLogged flag. The other listener classes and the adapter wiring in the activity still need a look to confirm the names they use. A test should check that selecting a language while the screen is not loaded resets nativeAd in the large-size case, and does nothing once isLoaded is true.